The coupon list adapter sets and checks view visibility with bare numbers such as 0, 4 and 8. Anyone reading the bind logic has to remember which number means visible, invisible or gone. That matters most where the state label's visibility decides whether a coupon counts as usable: it picks the background, the click handling and the guide arrow. The other view code in the app has the same problem. The wanted outcome is visibility code that names each state plainly. Screen behaviour and layout should stay exactly as they are today.

In `CouponAdapter`'s bind path, every visibility call passes an integer literal. `availableText` starts at 0 and drops to 8 in activate-time mode. `descText` goes to 8 when `getCouponApplyDesc` is null or empty, and to 0 otherwise. `stateText` starts at 0 and goes to 8 when the coupon is in activate-time mode or falls through to the usable branch. The divider is 4 on the last row and 0 elsewhere. `notSuitText` and `guideArrow` switch between 0 and 8 depending on `selectable`.

The important reads are `holder.stateText.getVisibility() == 8` and the same comparison inside the `guideArrow` expression. The adapter's whole idea of "usable" rests on them. Usable coupons get `coupon_bg_avaliable` and, outside activate-time mode, the click listener on `infoPanel`. With a bare 8 there, a reader can't tell whether the check means hidden-and-collapsed or merely invisible. Writing 4 by mistake would silently make every coupon look unavailable.

I'll use the framework's named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They have the same values as the literals, so behaviour can't change, and they say what the existing comments already say. A local helper or a per-adapter set of constants would add one more thing to learn and would drift from the rest of the Android code. The constants also match how neighbouring files already write some of their calls. I won't touch the raw colour integers such as -16777216 and -2548425. Renaming those is a separate cleanup and would mix resource decisions into a purely mechanical change.

One edge case is the divider. The last row deliberately hides it but keeps its space, so it must become `View.INVISIBLE`, not `View.GONE`. Using GONE would shift row heights. Order matters too. `guideArrow` is set from the `stateText` check first, and only afterwards does the `selectable` branch force it to GONE, so I keep that order exactly. The ternary that sets `guideArrow` still yields 0 or 8 as its result values. I should convert those as well, so the arrow line doesn't stay half numeric. That part is easy to miss.

The same cleanup belongs in the other view code. This includes the home product tabs (red dots, empty views, list views, the to-top button), the product list badge, `RedDeductionAdapter`'s select icon (which has to stay INVISIBLE), the prize card rows, `ViewMeasure`'s GONE check, and `FlowTagLayout`'s skip of GONE children. Comments that spell out "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed where they only explain the number. The product detail scroll listener still needs a look, since its title text call passes 4 on its own line. I'll grep for remaining `setVisibility(` and `getVisibility() ==` with digits afterwards.

A test should fix the behaviour that depends on these values, not the spelling. With `showActivateTime` off, a coupon that reaches the final branch should have `stateText` GONE, the available background, a click listener on `infoPanel`, and a visible guide arrow. A coupon with status 3 should show the state label, the unavailable background and no arrow. The last row's divider should be INVISIBLE and every other row's VISIBLE. When `selectable` is true, `notSuitText` should be visible and the arrow gone, whatever the coupon state.